The casino DI factories, CasinoHomeViewModelFactory among them, are typed against the cryptic `Ft.b_2` and `Ft.d_2` types. Nobody reading the code can tell from these names what they are. They should be expressed as the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent with the rest of the graph.

CasinoHomeViewModelFactory implements `b_2<Any>` and takes its translations provider as `d_2<*>`. Other dependencies in the same constructor are already `javax.inject.Provider<...>`, and `get()` overrides the single method these types expose. So `b_2` acts as a factory and `d_2` as a provider. What the names mean is unclear, and they hide that intent. The same pair shows up across the casino DI package and in the injection classes, including ProviderFactory, ServiceProvider, SwitchingProvider and ComponentProvider. It is probably best to switch all of them together so the graph agrees on one vocabulary.

Here I drop both `Ft` imports and import `dagger.internal.Factory`. `Provider` is already imported for the other parameters, so the translations parameter becomes `Provider<*>` with no new import. The supertype becomes `Factory<Any>`. The body of `get()` calls only `get()` on its providers, so its behaviour should stay the same. Callers that build this factory still need a look to confirm they pass a `Provider` and accept a `Factory`. A compile of the whole module is the real check, plus a test that `get()` still returns the view model.